In the work order list, searching and then tapping a result can open the wrong work order, or crash. The detail screen should get the workId, flowId and workFlag of the row actually tapped in the search results, so users land on the order they picked.

When the search adapter, commonListAdapter2, is in use, the click handler reads workFlag, flowId and workId from list_custInfo at the tapped position. The search results are built separately into searchList, so the position indexes the wrong list. That gives a different order's data, or probably an IndexOutOfBoundsException when the search yields more rows than list_custInfo holds. The fix is to read from searchList in that branch. But the entries built for searchList hold workId but no flowId or workFlag so far, so calling toString on a missing flowId or workFlag would throw. I will store both there from the response with optString, so a missing field becomes an empty string rather than null.

A test should serve a search answer whose rows differ from the main list. It should then tap a row and check that MyWorkViewActivity starts with that row's workId, flowId and workFlag.